In OrderModel, the routine that recalculates SKU inventory from a visit's order items names its inventory helper `helper2`. That name says nothing about what the helper does, and it sits next to another helper, which makes the inventory write-back hard to follow. Give it a name that states its purpose. Behaviour must stay exactly the same.

This method looks up the order for a visit through OrdersTableHelper. It gets the order's items from an OrdersItemsTableHelper stored as `helper`. For each item it works out a total in pieces with getTotalInPieces, using the SKU's piecesInVirtualPack and piecesInCarton. It then writes that total back through a SkuInventoryTableHelper stored as `helper2`. The problem is only readability. `helper` and `helper2` are easy to mix up, and the receiver of the call to UpadateSkusInventoryRecord doesn't show that it is an inventory helper. I'm renaming `helper2` to `skuInventoryHelper`, which matches its type.

It is a local variable with one declaration and one use, so nothing outside the method changes. Renaming `helper` as well, or fixing the misspelled UpadateSkusInventoryRecord, would grow the change. The method name would also need its other callers checked first, so I'm leaving both alone. No new test is needed. Existing behaviour around the inventory update should still pass unchanged, and a compile is enough to confirm the rename is complete.